The industry-of-interest screen opens with the industries the user picked earlier already ticked, and those ids are already in the selection. We want the screen to open with every industry unselected each time, so that what gets picked reflects only the taps made in this visit, not choices carried over from before.

Right now the activity builds each IndustryChainChildBean with the isSelected flag copied from the source bean. When that flag is true, it calls adapter.toggleSelection with the child's id so the id is seeded into the selection. Chains with no children stay out of the list, and that does not change. On every bind, the adapter builds its TagBean list from the children's flags. Its click listener flips the tag and also writes the new state back into the child. So the earlier choices flow in through the child beans and show up both visually and in the selection.

I will build every child with false and drop the toggleSelection seeding, rather than restoring the state and clearing it later. In the adapter, TagBean gets only the name and id, and the click listener stops writing back into the child. Then the child flags never carry selection, and toggleSelection is the only record of it. I still need to confirm that the two-argument TagBean constructor starts unselected. A test should feed in selves already marked selected and check that no tag shows as selected and the selection starts empty. It should also check that tapping a tag adds its id and tapping it again removes the id.